Several transition-related types in this codebase have names that say nothing about what they are. The most visible is the three-letter class used for the start, end and bottom deferred animations in NodeElement2, in AnimatedPainter's transition field and in the deferred-animation helper. Anyone reading these classes has to chase the type to learn that it is a deferred animation tied to a transition. These types, and the others they travel with, should get descriptive names. The goal is code that explains itself. Behaviour, equality and hashing must stay exactly as they are.

NodeElement2 holds three fields, start, end and bottom, all of type kkb. It also has an EnterTransition, an ExitTransition, a SharedMutableTransformState, a pk3 scope and a GraphicsLayerBlockForEnterExit. The kkb fields may be null. Its equals compares them with vv4.B, and hashCode folds them in with null counting as 0. A comment in equals also names the type. The helper that creates these objects makes them with a transition (pkb), a converter and a label. It falls back to "DeferredAnimation" when no label is passed. It reads a data holder from animation.b and the parent transition from animation.c. So kkb is a deferred animation bound to a transition, and I am naming it TransitionDeferredAnimation.

Because this is a rename, it has to reach every reference, or nothing compiles. In this class that means the field declarations, the constructor parameters, the local copies in the method that reads the fields, the locals in hashCode, and the comment in equals, which should use the new name so it still makes sense. Elsewhere, AnimatedPainter's transition field and its local need the same change. So does the sizeAnimation local in ComposeHelpersKt, and so do the return type and the constructor call and casts in the remember helper. While I am in those files, I will also rename the types that sit next to it: lkb becomes TransitionStateSegment, jkb becomes DeferredAnimationData, nkb becomes TransitionAnimationState, ipb becomes AnimationVectorConverter, mra becomes SearchStateBase and klb becomes SearchModeOption. Doing them together saves touching the same call sites again later. Other files probably refer to these types too, and I will let the compiler find them.

I am not going to add wrappers or type aliases to bridge the old and new names. A clean rename leaves no second name for readers to puzzle over. Field names, null handling, the equals condition and the hashCode formula all stay as they are. Only the declared types change, so equality and hashing give the same results as before.

There is no new logic to test, so a successful build that reaches every reference is the main check. A small test could still pin NodeElement2's contract. Two elements built from the same style, animations, transitions, mode, scope and spec should be equal and hash the same. An element with a null start, end or bottom should still hash without throwing. That confirms the rename did not change which fields take part in equality.